Network calls across the app choose their server by passing the bare number 2 to Api.getDefault. Nobody reading the call can tell which host that means, and it is easy to pass the wrong value. Each call should name its host in a way that can be read and is hard to get wrong.

Today the WeChat registration in WxLoginActivity calls Api.getDefault(2).wxRegisterData(...). The same literal 2 appears in the login, registration, push, home-list, follow/block and WeChat bind/unbind calls across many activities and fragments. The number probably selects the main backend, but only whoever wrote Api knows that. I want every call site to say HostType.MAIN_ADDRESS instead. That means importing HostType here and in each other file that calls getDefault with 2. I prefer this to adding a dedicated getMain() helper because the constant keeps the one existing entry point. It also leaves room for other host types.

I still need to check that HostType.MAIN_ADDRESS really equals 2, or that getDefault maps it to the same host. If it does, the requests behave exactly as before. Nothing else in this subscription changes: the compose(RxHelper.handleResult()), the RxSubscriber and its callbacks stay as they are. A search for remaining getDefault(2) calls should come back empty. A test should confirm that getDefault(HostType.MAIN_ADDRESS) resolves to the same base URL the literal 2 did.